The tab tests stage each tab wrong. Services, Interact and Me each drop their fragment into a bare FragmentActivity, which is not how the app shows them. The launcher now opens MainActivity, where a bottom bar switches between Home, Interaction, Services and Me. So the tests never exercise the real start screen or its tab switching. Each tab should be reached the way a user reaches it: open the start screen, tap the tab's button in the bottom bar, and then check that tab's content.

Right now `servicesTab()` builds a plain FragmentActivity with Robolectric and commits `ServiceFragment.newInstance()` into `android.R.id.content`. It then settles, idles the main looper for 100 ms and returns the host activity. InteractTest and MeTabTest each repeat that pattern privately for their own fragment, though MeTabTest skips the 100 ms idle. None of this goes through MainActivity, so the tests skip whatever the real host does when it adds, shows or hides tabs. The launcher now resolves to MainActivity, so this staging no longer matches what users see.

I'll replace it with one shared helper in the base class. It takes the bottom-bar button id and the expected fragment class. It opens MainActivity, clicks the button and idles the looper as before. Then it walks the support fragment manager's fragments to find the instance of that class and returns its view. If none is found it fails with an assertion naming the tab, so a broken bottom bar shows up clearly instead of as a null pointer. Returning a View rather than the activity fits how callers use it: they call `findViewById` on it or descend to a child such as `R.id.contentview`. `servicesTab()` becomes a thin wrapper over `R.id.service_layout`, and ServicesTest's local type changes to View. InteractTest and MeTabTest drop their hand-built hosts and call the helper with `R.id.interact_layout` and `R.id.me_layout`. The existing tab assertions should keep passing through this real path, so they now confirm the bottom bar actually reaches each tab.